In the FAQ screen, the local variable holding the API client in the privacy-policy and terms-of-service request methods is called `myEcApi`, a name that does not describe what it holds. It should get a plain, generic name so the code reads clearly. Behaviour must stay the same.

In `requestPrivacyPolicy` and `requestTermsOfService`, a local `myEcApi` is set from `ServiceFactory.createApi()` and used once to get `privacyPolicy` or `termsOfService`. The call is then enqueued with a `Callback<FaqContent>`. The `myEcApi` prefix is unclear and adds nothing, since `ServiceFactory.createApi()` already says what the object is. I'll rename it to `api` in both methods. It is a local in each, so the rename stays inside those two functions and no other code changes.

I could inline the factory call into `privacyPolicyCall` and `termsCall`. But the analytics log sits between creating the client and making the call, and I'd rather keep the lines in the same order, so a plain rename is the smaller step. Other spots in the file may use the same name, which is worth a quick search. Nothing about behaviour changes, so no new test is needed. Existing tests that check the policy and terms text still load should keep passing.